The PairingErrorScreen no longer compiles against the current Lemonade design system: SymbolContainer and Button now take different parameter names than the ones this screen passes. The error screen needs to build again and render the same alert symbol and retry/cancel buttons.

PairingErrorScreen calls LemonadeUi.SymbolContainer with a `symbol` argument for the TriangleAlert icon. It calls LemonadeUi.Button twice, for try-again and cancel, each with a `text` argument. The Lemonade API this module builds against appears to name these `icon` and `label` now. The neighbouring PairingCodeScreen is also moving its Button to `label`, so the screen fails to compile because of argument names, not behaviour. The fix is a rename at each call site. Voice, size, shape, onClick wiring to onRetry/onCancel, and the modifiers all stay as they are.

I won't add wrappers or keep the old names alive. The neighbouring PairingCodeScreen is being updated to the same API at the same time, and one convention is simpler. Other Lemonade call sites in the module probably need the same check. There is no logic to test. A build, plus perhaps a screenshot or UI test confirming both buttons still fire onRetry and onCancel, is enough.